The documents search test finds the search row and its text box by id on the whole main activity. Those ids probably occur in more than one tab, so the lookup can reach the wrong view. The test should drive the search row on the documents tab itself and confirm its box is visible before typing.

Right now the test calls `main.findViewById(R.id.rl_input)` and `main.findViewById(R.id.content)`. That returns whichever view with that id comes first in the activity's hierarchy. If another tab inflates a search row with the same ids, the click and the editor actions could go to a hidden view on the wrong page. The toast and list assertions would then pass or fail for the wrong reason.

I'll scope the lookups to the documents tab. A small helper walks `getSupportFragmentManager().getFragments()`, returns the view of the `GoodsFragment`, and fails with a clear assertion if that tab is missing. This matches how `docList` already reaches into a fragment's view. I prefer it to a fixed fragment tag or index, which would break if the tab order changes. The test should also assert the box is `View.VISIBLE` after the row is clicked, so the search is known to run on a box the user can see. The empty-keyword toast and the keyword search checks stay as they are.